The settings screen setup in MultiTimerPreference wraps many preference lookups in a cast to Preference even though the lookup already returns that type. The cast adds nothing. The IDE and lint flag each one as redundant, which buries warnings that matter, and readers may think some narrowing is happening when none is. Please clean up these lookups so that plain Preference variables take the lookup result directly. Runtime behaviour and the order of setup must stay exactly the same. Lookups that really narrow to a subtype, such as check box preferences, should keep their casts.

The setup code in this PreferenceActivity subclass finds each setting by its short key: "c_o_i_s", "s_l", "d_l", "c_e_l", "c_n_s_d_c", "v_m_l", "v_tw_l", "v_e_l", "notif_icon_color_prefscreen", "d_a_tg", "clear_ended_notif_history", "dismiss_all_end_notif", "other_notif_settings", "t_t_h", "t_g_h", "s_o_e_l_b" and "s_b_o_s". Each result is stored in a local of type Preference and then gets a click listener, is enabled or disabled based on Build.VERSION.SDK_INT, or has both done to it. Every one of these lookups is written as "(Preference) findPreference(...)". findPreference on PreferenceActivity already returns Preference, so the cast is an identity cast. It has no effect at compile time or at run time.

The problem is noise, not a bug. Each identity cast triggers a redundant-cast inspection, and across the method that adds up to a long run of warnings. The casts that do real work sit in the same method. One example is "(CheckBoxPreference) findPreference("u_o_n_i")" right next to the notification icon lookup, and showRInNPreference probably comes from a similar narrowing cast. When both kinds look alike, a reader cannot easily tell which casts can fail and which cannot. Dropping the identity casts leaves only the casts that can fail, and those are the ones worth reading.

The fix is to remove the cast and assign findPreference's result directly wherever the target variable is declared as Preference. I could also declare these locals with a more specific type, or switch to a generic lookup helper. Either choice would change types or add a new abstraction, and neither is needed here. The listeners and the enable/disable calls already take a plain Preference. I also don't want to touch the narrowing casts to CheckBoxPreference or other subclasses. Removing those would break compilation, and loosening their variable types would lose the subclass methods the code relies on.

Edge cases: findPreference can return null when a key is missing from the inflated XML. This cleanup leaves that unchanged. A null result was never caught by a cast to Preference, and it will hit the same first dereference as before. I'm not adding null checks, because that would be a separate change in behaviour. The order of statements, the SDK-level branches (the O check for "c_o_i_s" and "other_notif_settings", the M check for "s_b_o_s") and the try block after the backup-viewer lookup all stay as they are. Some continuation lines have odd indentation, such as the over-indented @Override bodies in the clear-history and dismiss-all listeners. I'll leave those alone so this stays a pure cast cleanup.

Nothing else should need to change. The variable names and types stay the same, so every later use of these locals still compiles against Preference. I should still search the rest of the class for other "(Preference) findPreference" casts outside this method. That lets me either cover them too or confirm they don't exist, so the inspection goes quiet across the whole file.

For verification, there is no behaviour to assert that differs from before. The useful check is that the module still compiles and that the redundant-cast warnings for these lookups are gone while the narrowing-cast lines stay. If the project has an instrumented or Robolectric test that opens this settings screen, it should still pass. Such a test would pin down that each of these keys resolves to a non-null preference with its click listener attached. The SDK-gated ones should come out enabled or disabled as expected for the test's API level.